The screensaver keeps two separate lists of image extensions: one used when scanning the screensaver folder, and one used when deciding how to display a file. They agree today, but adding a format to one and forgetting the other would make files get picked up yet not shown as images, or the reverse. They should come from one shared definition.

In ScreenSaverActivity the legacy folder filter builds `legacyExtensions` from a map whose "image" entry is an inline list: jpg, jpeg, png, gif, webp, avif, bmp. Later, when a media file comes up, its lowercased extension is checked against a second inline list with the same entries. If that check matches, the image view is shown and the video and web views are hidden. Nothing ties the two lists together, so any future edit has to touch both spots. Missing one would quietly split "collected by the scan" from "rendered as an image".

I'll move the list into a private companion object as a single constant and reference it in both places. Behaviour stays exactly the same, since the contents don't change. The video list is used in only one place, so I leave it inline. A test, if any, would check that every image extension the scan accepts also takes the image-display branch.